When a user has more than one pending gift and accepts one, the app should tell the server about that acceptance, remove just that gift from the list and keep the others visible. Today only the single-gift case is covered, and mixing up gifts would cost users gifts or confuse the list.

The gifts tests seed alice with one gift and check accepting and reporting it. That never exercises a list with more than one row, so a bug that clears every gift or answers the wrong one would go unnoticed. I want a test where carol, given Pro through run.server.setPro("carol", 90), sends alice a 30-day gift through the gift.CreateProGift RPC using StubRpc, before the screen opens. With the existing gift, the list then has two rows.

The test clicks the first R.id.buttonAction it finds. It waits until giftsOnServer() reports 1 and rows(screen) reports 1. Those two checks pin down that the server answer and the list update both reach only one gift. I use idleUntil for both because the request and the list refresh are asynchronous. I do not assert which of the two gifts was accepted, so the test does not depend on row order. Other test files are changing alongside this one, but this test needs nothing from them.